LogicalExpression still declares its evaluate and getResultType methods against the old EvaluationContext type. Expressions and functions across the engine are moving to EvalContext. Until this class matches, it no longer fits the shared expression contract and the project cannot be built consistently.

LogicalExpression extends AbstractExpression and overrides two methods. One is evaluate, which gets both operands and applies three-valued AND/OR logic. The other is getResultType, which always returns DataType.BOOLEAN. Both take an EvaluationContext. The rest of the engine is switching to EvalContext: function evaluate methods, the aggregator's initState and resetState, and the median calculator. The abstract base probably declares the new signature, so with @Override these methods would no longer match and compilation would fail.

The fix is only a rename of the parameter type in both signatures. The logic stays as it is: both operands are still evaluated before the operator is checked, and the comment about the null-operand cases stays. I am not adding an overload that accepts the old type, because the goal is one context type everywhere. Other expression subclasses probably need the same edit, and I should check that nothing still builds an EvaluationContext to pass in here. A test should confirm that the truth tables are unchanged, including a null operand combined with false for AND and with true for OR, and that getResultType still reports BOOLEAN.